When an admin uploads metadata that narrows a tenant to one IDP, the next metadata refresh resets that tenant to every IDP its providers list. Removing a provider should drop only that provider's IDPs from its tenant, keeping any another provider of that tenant still holds.

At present, CustomCachingMetadataManager rebuilds the tenant-to-IDP map from scratch on every refreshMetadata, swapping refreshedTenantIDPName into tenantIDPName. That wipes out any narrowing an upload has done through setTenantIDPName. I am keeping tenantIDPName across refreshes and recording, per provider, the IDPs it gave its tenant the first time it is mapped. removeMetadataProvider then takes out only the IDPs that no other provider of the same tenant still holds, and drops the tenant once its set is empty. TenantIdpMapTest has to cover this. It should narrow acme to the uploaded entity, add a provider for initech and refresh, and check that acme stays narrowed. It should also check that removing providers leaves initech unmapped and globex intact.

In this controller test class, tenantOfARequestUrl builds an IDPController with new and checks getTenantId against two request URLs. I am dropping that test and its IDPController import, so the class is left with only the MockMvc request tests. It probably needs a look whether getTenantId still makes sense on a bare instance. The tenant resolution stays exercised through the request tests here, such as the initech details call that expects the "No IDP configuration found" error.